The rewarded ad loader no longer builds against the updated core SDK and adapter API, where request-building signatures and related names have shifted. It needs to compile against the new API again and keep passing the same floor, request id and extras, so rewarded loading keeps working.

Right now loadRewardedAd calls adapter.buildAdRequest with named arguments (price, adRequestId, bundle). The shared API is being reworked in the same pass: AdFormat subtypes get short names, AdManager.cacheAd and initFromConfig get new parameter names, and CrackleAd becomes copy-based. The named arguments here probably no longer match buildAdRequest's parameter names, so this call breaks. I could chase whatever the new names are, but the banner loader already calls buildAdRequest positionally. Doing the same here removes any dependence on parameter names and matches the sibling loaders, which get the same edit.

The risk with positional arguments is order. I still need to confirm that buildAdRequest takes the floor, then the request id, then the bundle, because a swap that type-checks would quietly send the wrong value. I also bring in the ZZS3 import that every loader gets; its role here is unclear. A test should check that a rewarded request carries priceFloor and adRequestId and the extras, and that the load callback path is unchanged.